The view bindings for GuideLoginActivity and many other screens refer to `butterknife.internal.DebouncingClickListener`. Butter Knife's debouncing listener is `DebouncingOnClickListener`, so the bindings should use that name. The login button and close icon need to stay wired and debounced.

GuideLoginActivity_ViewBinding finds `btn_wx_login` and `iv_close` with `Utils.findRequiredView` and attaches anonymous `DebouncingClickListener` subclasses. Their `doClick` calls `onLoginClick()` and `close()`. Butter Knife's debouncing base class is `butterknife.internal.DebouncingOnClickListener`, and the bindings should use that real class. The same wrong name appears in the import and in both anonymous classes. The fix is to switch to the real class name in all three places and leave everything else alone. The `doClick(View)` overrides already match the real class, and the lookups, the stored `viewLogin`/`viewClose` fields and the target calls stay as they are. Writing a local shim class under the old name would also work, but it would copy library code for no benefit.

The same rename is needed in every other `_ViewBinding` file that uses the old name, including comments that mention it. I'd grep the project so none are missed. A useful test builds the module, taps each bound view twice in quick succession, and expects the handler to run once.